The ImageDecoder-based bitmap decoder and its neighbours refer to Glide through unclear short names such as b_2, g_2, i_2, v_2, q_2 and k_2, and call methods like a, b and c. That makes it very hard to tell which options are read, what the decoder returns or how it plugs into Glide, and it makes mistakes easy. The decoder should read as ordinary Glide code, using Glide's public types and option constants by their real names. Behaviour must stay exactly the same: same options, same defaults, same result type and the same shared configuration object.

Right now BitmapImageDecoder implements i_2, and its two overrides are a and b. Their signatures tell me that a is the "can I handle this source" check and b is the decode that returns a v_2. The decode path reads four values through options.c(...): a b_2 preferred config from l_2.f, a k_2 scale calculator from k_2.f, a Boolean from l_2.i, and an h_2 colour space from l_2.g. It passes them into HeaderDecodedListener, casts this to d_2, decodes, and wraps the bitmap in an e together with d_2's field b. The constructor lazily fills q_2.j under a lock on q_2.class and stores it as globalConfig. Every one of these names hides a well-known Glide concept, so I want to switch them to ResourceDecoder, Options, Option, DecodeFormat, DownsampleStrategy, PreferredColorSpace, Resource, BitmapResource and the Downsampler option constants.

The underlying problem is readability, not logic, so I am deliberately not restructuring anything. I could tidy the double-checked locking, drop the unused imageSource local in handles, or remove the odd Log.isLoggable block that only reads the width and height. But each of those would change behaviour or shape, and the goal is a rename that keeps behaviour identical. The same goes for the raw ResourceDecoder: I keep it raw rather than parameterising it, because the overrides take Object and cast internally. Adding generics would ripple into callers that I would still need to check. The shared config type gets a descriptive name, HardwareConfigState, with its singleton field called instance. The pool-holding subclass type becomes BitmapImageDecoderResourceDecoder, with its pool field named bitmapPool.

There are a few edge cases I have to keep exactly as they are. A missing allow-hardware option must still mean false, so the null check before booleanValue() stays. handles still returns true for any source once the cast succeeds, and a source that is not an ImageDecoder.Source still fails at that cast. The cast of this to the pool-holding decoder still happens before decodeBitmap. A subclass that does not extend it therefore still throws before any decoding, and I keep the comment that says so. The preferred config and colour space can be null if the options are absent, and the listener must keep treating that the same way.

This is not a single-file change. HeaderDecodedListener takes the same three option types in its constructor and fields, so its signature has to move in step. Its hardware check and allocator calls also go through opaque helpers. Those should become isHardwareConfigAllowed, setAllocator with the hardware or software allocator, and setMemorySizePolicy for the RGB_565 case. Its scale call becomes getScaleFactor. IdentityTransformation implements the same library's transformation interface through short names too, so it becomes Transformation with transform and updateDiskCacheKey. Another file imports Options from l4 and needs to point at com.bumptech.glide.load.Options. The u4 classes also have to carry the new names, and I will grep for leftover references to q_2.j, d_2.b and the old l4 and n4 imports.

Since the work is mechanical, the compiler catches most mistakes. The real risk is mapping a short name to the wrong constant, for example confusing l_2.f, l_2.g and l_2.i. I will check each one against where it is used: the format compared with PREFER_RGB_565, the colour space compared with DISPLAY_P3, and the Boolean that feeds the hardware decision.

For tests, I want to pin down that handles returns true for an ImageDecoder.Source. I also want to check that decode with no allow-hardware option takes the software-allocator path, and that a present true value can take the hardware path when the config allows it. The returned resource should be a BitmapResource wrapping the decoded bitmap and the subclass's pool. Two decoder instances should share the same globalConfig object. Finally, PREFER_RGB_565 should still select the low-RAM memory policy.